Showing the mobile message dialog without a title or description can crash the app. The fallback corrupted-app texts are looked up while the dialog is still being built, before it is attached and has a context. The dialog should show those fallback texts reliably whenever no title or description is given. Title and description should also survive the fragment being recreated.

Right now the companion `show` function builds a `MobileMessageDialog` and sets `title` and `description` directly on it. A null value falls back to `getString(ResourceIds.StringIds.error_corrupted_app_dialog_title)` or `..._message`. That call runs on a fragment that is not attached yet, so it has no context, and the existing comment already admits this. A fix inside `show` would need a context passed in from the caller, and that would still leave the values in plain fields, which are lost when the system recreates the fragment.

Instead I'll put the raw nullable title and description into an arguments `Bundle` under two private keys in the companion object. I'll resolve the fallbacks in `onCreate`, where the fragment is attached and `getString` works. Inside `arguments?.apply`, the lookup by key goes to the Bundle, and the resource-id lookup resolves to the fragment's `getString`. A null value is simply not stored as text, so the fallback still applies. The other fields, such as `rule`, the button flags and the action lambdas, stay as plain properties; lambdas can't go in a bundle anyway. A test should show the dialog with null title and description and check that the corrupted-app texts appear. It should also check that explicit texts are shown as given.